On mobile data, tapping download in a search result's "更多" menu and confirming the mobile-network prompt does nothing. That song should be added to the download list, with a confirmation toast, just as it is on wifi. Otherwise users on mobile data cannot download from search.

The handler in SeachDQFm acts on messages such as 10006, which shares `list.get(index)` through `SeachAc`. Message 18, which the mobile-network confirmation dialog posts, has no case, so confirming the prompt is silently dropped. `index` is probably the row whose "more" dialog was opened, because the share case already relies on it. The fix is a case 18 that toasts "该歌曲已经添加到下载列表中" and passes `list.get(index)` to `Down.downLoadInfo`. The third argument is 0, and what it means still needs a look against other callers. I use the single-song call rather than the list download that `SongOperationAc` runs off the UI thread, because only one row is involved here.

`RankingFm` has the same gap and gets the same case. `SongOperationAc` already handles 18 by downloading `newList`, so before opening `MoreSongDialog` it must reset `newList` to just the chosen row. A test should simulate non-wifi, open "more" on a specific row, confirm, and check that exactly that song is queued for download and the toast appears.